A global VIP-change event currently fires even when a user-info response is not meant to update the saved user, for example when viewing another user's data. Also, removing a planned bullet chat runs coin-event handling it shouldn't. Both cause wrong side effects in the UI.

In the response handling, when the data is a UserBean, I compare the cached getUserInfo() with the incoming user and post GlobalVipChangeEvent if isVip() differs. That check only requires oldUser to be non-null. canSaveUserInfo is already in scope, probably a parameter saying whether this response belongs to the current user and should be persisted. Without it, another user's profile with a different VIP status looks like our own status changed. So I gate the comparison on canSaveUserInfo as well. The rest of that branch probably already honors the flag, but that still needs a look. A test should confirm that the event fires only when canSaveUserInfo is true and the VIP state differs.

removePlanBulletChat calls concatCoinEvent(true), while the plain concatCoinEvent() is probably the default other calls use. The true flag's extra behavior, whatever concatCoinEvent does with it, shouldn't apply when a bullet chat is removed. Switching to the no-argument form keeps the exception transformer and coin handling otherwise unchanged. I should check what that flag toggles and confirm the default matches the other endpoints.